The speed-change screen keeps the current reading tempo in a private integer field named `tmp`. The name reads like a throwaway temporary, yet the field is the screen's main state: it holds the tempo as a whole percentage, is stepped by the up and down buttons, shown to the user, and saved to and loaded from the book's stored speed. Anyone reading or changing this screen has to rely on the doc comment to learn this. I want the field renamed to say what it holds, with its comments updated to match. Behaviour must not change.

Right now the fragment keeps one private int, `tmp`, and its doc comment explains that it is the tempo as a percentage: a stored 1.5 becomes 150, and the buttons move it in steps of 10 between 40 and 400. `updateTextContent` adds it to the display and spoken prefixes followed by "%". `setTempoUp` and `setTempoDown` step it, clamp it, and pass `tmp/100F` as a string to `setSpeedRate`. `updateSpeed` divides it by 100 and writes the result to `booklist.tspeed`. The loading code sets it from the cursor's `tspeed` value times 100, cast to int.

The problem is only the name. "tmp" suggests a scratch value that lives for a few lines, which is the reverse of its job here. It could also be read as short for "tempo", which would wrongly hint that it holds the stored 1.5-style multiplier rather than the percentage. The local `new_tmp` in `updateSpeed`, which holds the float multiplier, makes it worse, because the two names look like versions of the same value when they are in different units.

I'll call it `speedPercent`. It states the unit, which is what matters most, since every use either shows it with "%" or divides it by 100. It also matches the `setSpeedRate` and `tspeed` vocabulary already in the code. "tempo" on its own would bring back the unit confusion. I'm also not switching the field to a float multiplier, even though the database stores one. The integer percentage suits the steps of 10 and the display, and changing the representation would put the arithmetic at risk in a change meant only for readability. I'm leaving `new_tmp` as it is so the change stays narrow.

Because this must be a pure rename, I'll keep every condition exactly as it is. `setTempoUp` increments only while the value is below 400, and otherwise sets 400 and re-applies it. `setTempoDown` decrements only while the value is above 40, and otherwise sets 40 and re-applies it. The load still truncates, so 1.255 gives 125. If no row matches, the field keeps its previous value, which is 0 on first use. The `/100F` and `(float)…/100` conversions stay in place. The comments in `updateSpeed`'s doc and beside the cursor read both name the field, so I'll update them to the new name, or they will point at something that no longer exists.

The field is private, so no other class can refer to it directly and the rename stays inside this file. I still need to search the whole file for any remaining `tmp`, so that nothing is left half-renamed and nothing fails to compile. I'll also check whether anything touches fields by name at runtime, though probably nothing does.

A test should show that behaviour is unchanged. Stepping up from 390 should give 400, and stepping up at 400 should stay at 400. Stepping down from 50 should give 40, and stepping down at 40 should stay at 40. Each step should pass the matching rate string to `setSpeedRate`. `updateSpeed` at 120 should store 1.2 in `tspeed`. Loading a stored 1.255 should give 125. The display text should end with the percentage followed by "%".